The list fragment for 正风肃纪 uses unclear local names. The pull-to-refresh callback has parameters called `view` and `view1`. The item-click handler stores its tapped item in `planModel`, even though it is a `ZFSJDetail.ItemBean` and has nothing to do with plans. The names should say what the values are, so the code is easy to read and matches the sibling fragments. Behaviour must not change.

In the `PtrHandler` I'm renaming the parameters of `checkCanDoRefresh` to `content` and `header`. The call should keep passing `mRecyclerView` rather than the content argument, and that is deliberate: the existing comment says a refresh should start only when the list is at its top. So only the third argument gets its new name, `header`. Renaming the second parameter to `content` makes it clearer that we are ignoring it on purpose. It does not invite anyone to swap it in. The parameter order stays as the PtrHandler interface declares it, so the override is still valid.

In `onSimpleItemClick`, `planModel` becomes `itemBean`. That matches its type, and it matches the lighthouse fragment, which already uses `itemBean` and is also moving from `mintent` to `intent`. The extras stay exactly the same: `ZFSJ_URL` still gets `getId()`, `THEME` still gets `getTitle()`, `TITLE` and `TYPE` ("0") stay as they are, and the target is still `WebViewActivity`. I'm not touching the unchecked cast. This is a rename only, so no new test is needed. A quick manual check should confirm that pull-to-refresh still fires only at the top of the list, and that tapping an item still opens the web view with the same id and title.